The chat screen decides how to handle each message by comparing its type against bare numbers such as 1, 2, 3, 5, 6 and 15, and the same numbers recur in the list adapter, message parsing and the conversation-summary code. Nobody reading these checks can tell which kind of message each number means without tracing it elsewhere, and a wrong number would be easy to write and hard to notice. Each message-type check should say by name which kind of message it handles. Behaviour must stay exactly as it is today.

Right now ChatActivity branches on `ChatMsg.getType()` against raw integers in many places. When a new member joins, only type 1 messages are parsed for @-mention sections. When a message's status is normal, type 1 messages have their `getDisposePath()` split on commas. The reminder banner hides only for a matching sequence of type 6. Type 15 items are updated in place by sequence. A tap on a type 5 item opens it as a rich-text link. Long-press menus vary by type: 1, 2, 3, 4 and 5, with 16 and 17 left out. Forwarding accepts only 5 and 1, and the read-receipt popup skips type 4. The comments beside these checks still have to say "type 1" or "type 5" to explain them, which shows the numbers alone do not carry the meaning.

The mapping is implicit but consistent across the codebase. `AppUtil.parseMsgObject` picks a parser per number, and that tells me what each code means: 1 is text/picture/@, 2 voice, 3 file, 4 SMS, 5 rich text, 6 prompt, 14 video meeting, 15 helper/interact, 16 feedback, 17 reply feedback. The summary code in ChatMsgDaoImp adds 11 for work-line. I plan to give each code a named constant on ChatMsg itself: `MSG_TYPE_TEXT_PIC_AT`, `MSG_TYPE_VOICE`, `MSG_TYPE_FILE`, `MSG_TYPE_SMS`, `MSG_TYPE_RICH_TEXT`, `MSG_TYPE_PROMPT`, `MSG_TYPE_WORLINE`, `MSG_TYPE_VEDIO_MEET`, `MSG_TYPE_HELPER`, `MSG_TYPE_FEEDBACK` and `MSG_TYPE_REPLY_FEEDBACK`. Putting them on the model class keeps the names next to `getType()`, so ChatActivity, ChatMsgAdapter, AppUtil and ChatMsgDaoImp all use one source. An enum would also carry the meaning, but the type is stored and compared as an int and fed to `MsgBeanMapList.getMsgBeanClass`. Int constants change nothing about storage or serialization.

I want this to be a pure rename of literals. The constants must be `public static final int` with exactly the old values, so they stay compile-time constants and every comparison compiles to what it does today. I am deliberately not restructuring any logic. For example, `getType() != 1 && getType() == 3` in `onClickNormalItem` is logically the same as checking for the file type alone. Simplifying it belongs in a separate change, so I only swap in the names and keep its meaning. The one extra touch is dropping a redundant `(ChatMsg)` cast in the dispose-path loop near the end. `getChatMsgs()` already yields ChatMsg there, so the cast adds nothing.

There are some edge cases to watch. `getItemViewType` in the adapter returns its own view-type numbers (for example 2), and those are not message types. They must not be replaced, even where they share a value with a message type. The same goes for `getSrcType()`, `getSndRcvState()` and the adapter's local `type` for left or right rows. Those are separate fields, and renaming them with message-type constants would be wrong. Types handled through the `MsgBeanMapList` fallback have no dedicated branch and need no constant unless they are compared somewhere.

The other files carry the same substitutions. These are ChatMsgAdapter's view-type and bind branches, the parser chain in AppUtil, and the reminder and summary logic in ChatMsgDaoImp. Further files probably also compare against these codes and still need a look, so that no bare literal is left behind for a type that now has a name.

A test should pin down the constant values against the old numbers, for example that the text/picture/@ constant is 1, rich text is 5 and reply feedback is 17. Any slip in a value would silently reroute messages. A behavioural check is also worthwhile: `parseMsgObject` should still return TextPicAtMsg, VoiceMsg, FileMsg, SmsMsg, PromptMsg and RichTextMsg instances for the matching numeric types. The conversation summary should still read "[语音]" for voice and "[文件]" for file.